The GitHub binary downloader is harder to read than it should be because its local names don't say what they hold. In the download helper, the extraction directory and the binary location are called "current" paths, which sounds like they describe the currently installed version. The downloaded archive is called a "result", though it is just a file path. The update check also stores the host's executor in a throwaway variable. Readers trying to follow the download, extract and cleanup steps have to decode these names. Please tidy the naming so the flow reads plainly, with no change in behaviour.

At present the update routine fetches the latest version info, then stores `host.exec` in a local `exec` only to pass it straight to `getVersionFromBinary`. After that it compares the installed version with `versionInfo.latestVersion`. The private `downloadFromGithub` takes `currentPath` and `currentBinaryPath` along with version info, platform and host. It downloads the asset with a 10-minute timeout into a value called `downloadResult`. It extracts that archive into `currentPath` in `CleanTargetDirectoryIfExists` mode, runs `processArtifacts` on the same directory, deletes the archive, and marks `currentBinaryPath` executable.

The problem is only naming. "current" here means "where the new artifacts go", not "what is installed now". That clashes with `currentVersion` a few lines up, which really does mean the installed version. `downloadResult` is not a result type after the `when` runs; it holds `downloadFinished.path`. I'll rename the parameters to `artifactsPath` and `binaryPath` and the local to `downloadedPath`, and pass `host.exec` inline. The name `binaryPath` matches what the caller already uses for the same value in its `getVersionFromBinary` call, so the two read the same.

Because the parameters are positional and keep their order and types, the call site inside this class probably needs no edit. I'll still check whether anything passes them by name, since renaming a Kotlin parameter breaks named-argument calls. The function is private, so that search stays inside this class. Every use inside the body has to change together: the log messages, the `extract` target, `processArtifacts`, `fs.delete` and `setExecutable`. A missed one would fail to compile rather than quietly misbehave, so there is little risk. Log text changes only in the interpolated names, and the logged values stay the same.

Nothing about behaviour changes, so no new test is needed. Any existing tests around the downloader should still pass untouched. If I want more certainty, a test can pin down the flow itself. It would check that extraction targets the artifacts directory, that `processArtifacts` gets that same directory, that the downloaded archive is deleted afterwards, and that the binary path is the one made executable.